Two types in the camera code have names that mislead. The chain interface that MultiListener and CameraInitAction implement is named as if it were a stats listener, but it is the function type handed to FutureOps.transform. The executor wrapper in ZoomController is named for zoom, though it probably serves as a general wrapper. Both should be renamed to say what they are.

Right now MultiListener implements chain.StatListener next to CallbackToFutureAdapter.Resolver and IEventStat.IStatEventCallback. That line-up reads as if StatListener belonged with the stat callback, but CameraInitAction's comment says mode 1 is passed to FutureOps.transform and its apply starts the next step. So the interface is really an async transform function, and I'll call it chain.AsyncFunction. In the setLinearZoom branch, MultiListener casts zoomController.executor to executor.ZoomExecutor before it runs the ZoomTask. The test builds that executor by wrapping CameraXExecutors.directExecutor(), so it is probably a generic ordering wrapper and not tied to zoom. I'll rename it executor.SequentialExecutor.

I'm renaming rather than adding aliases, so the old names don't linger. That means every implementer and import has to move together: CameraInitAction, MultiListenerTest and the other users I still need to grep for, including the FutureOps.transform signature. Behavior must not change. The test should still show the mode 2 surface future resolving, and setLinearZoom should still run through the renamed executor with a direct delegate.